After a configuration change such as rotation, the multi-field profile edit screen keeps its field keys and values but loses the field labels and the toolbar title. The fields come back without their captions and the header is wrong or empty. Labels and title should survive recreation just as the keys and values already do.

Right now onSaveInstanceState stores only mValue and mKey as string array lists. On recreation, after setToolbar(), those two are read back from the bundle and replace the lists built from the arguments. mLabel and mTitle are not saved at all, so after recreation they are probably whatever the argument parsing left them as, which seems to be empty in practice. I'll save them the same way, with mLabel as a string array list and mTitle as a plain string, and restore them in the same bundle != null block.

mLabel is probably a val or is shared with an adapter, so I'll clear it and add the saved items instead of reassigning it. Because setToolbar() has already run by then, restoring the title also means setting layoutView.toolbar_title.text, or the toolbar keeps the stale text. A null title is skipped by the let. A test should rotate the screen and check that the label count and text, and the toolbar title, match what was shown before.